In the connected-pen handling of CheckedPenListActivity, the local holding the pen history loaded from storage is named `line`. That name says nothing about what the variable holds and makes the save-and-append logic hard to follow. It should get a name that matches its contents, with no change in behaviour.

When a pen connects, this block marks the application as connected. It then loads the stored pen history through LitePalUtils.findPenHistoryList() and builds a PenHistory from CurrentPenConfig's name and id. The pen is saved on its own with saveOrUpdate keyed on penId, appended to the loaded list, and the list is written back with savePenHistoryList. The list variable is called `line`, which reads like a single string or a drawing stroke rather than a collection of pen records. A reader has to trace its origin to understand the append.

I'm renaming it to penHistoryList, matching the getter and setter it passes between. This is a pure local rename across its declaration, the add call and the save call. Nothing else references it, so no other code changes. The existing comment about appending to the history list already describes the flow accurately. No behaviour changes, so existing tests should pass unmodified.